The cactus collision tests name one of their shared state flags `ducking`, but nothing in these tests is about ducking. The flag turns true when an untyped cactus hurts the dino and is cleared when a correctly typed cactus makes it jump. It marks the dino as stopped by the cactus. Anyone reading or extending the tests is misled into looking for crouch behaviour that isn't there. The flag should carry a name that matches what it means, and every test should keep checking exactly what it checks today.

The test class builds a `CactusHitHandler` and a `CactusJumpHandler` around shared mutable state. The field called `ducking` is passed as the fourth argument to the hit handler and the third to the jump handler. The assertions show what it means. In `untypedCactusHurtsTheDino` it ends up true, alongside `hurtFrame` going to 0 and the mode switching to `DinoMode.Move`. In `correctlyTypedCactusMakesTheDinoJumpOnce` it starts true and is expected false after the jump. In `wronglyTypedCactusIsHitWithoutStopping` it stays false even though the die sound plays. In the game-over case it must not be set at all. So the flag records whether the dino is held up by a cactus it failed to type. "Ducking" describes a different mechanic entirely, and that is the whole problem.

I'm renaming it to `blocked`. That reads naturally against the existing test name "HitWithoutStopping" and against the jump case that releases the dino. I considered names tied to the hurt animation, but `hurtFrame` already covers that. The wrongly typed case also shows that being hit does not imply being held, so a hurt-based name would blur the distinction the tests draw. The handlers' own parameter names for this argument probably deserve the same treatment, and I still need to check them. In this class the flag is passed positionally, so only the field and its uses change.

The rename touches the field declaration, both constructor calls, and every assertion or assignment that reads it. That covers the setup line in the jump test, the expectations in the untyped, wrongly typed and jump tests, and the combined `assertFalse` in the game-over test. Nothing else in the class should move. The velocity of -1500f, frame step of 0.1f, gravity of 4000f, sound checks and the `meet` helper all stay as they are.

No behaviour changes, so no new test is needed. What matters is that every existing assertion still pins the same state: blocked set by an untyped hit, cleared by a correct jump, untouched by a wrong hit, and left alone after game over. I'll rerun the suite to confirm the rename left no stale reference behind.